The shared list adapter base class is renaming the field that holds its items. This video adapter still reads items under the old name, so it no longer builds. It should read its items through the base class's new field while binding and clicking behave exactly as they do today.

This adapter extends BaseListRecyclerAdapter and reads its items in two places. The bind method calls dataList.get(position) and returns early if the item is null. The item click listener calls dataList.get(position) again at click time, using the position captured at bind. Sibling subclasses such as AnimeListAdapter, ActorListAdapter and AnimeChooseAdapter are moving to data, so the base class field is probably now called data. The old name will not resolve here.

The fix is a rename only. I point both lookups at data and update the comment that says the click looks the item up in dataList. I am not changing the click to pass the item captured at bind. That would change behaviour, and the comment notes that the more button already differs in this way. A test should confirm that the adapter compiles, that a null item still binds no views, and that a click reports the item at the bound position, unchanged.